In ComplaintDetailsActionHandler, invoke() hands both of its actions off to static helpers on ComplaintDetailsScreen$Content$3, an awkwardly named class. That hides the real work and ties the handler to that class. Each variant should do its own state update in place. Behavior stays the same: variant 0 cycles the expanded state and any other variant dismisses the dialog.

Right now invoke() switches on variant. Case 0 returns ComplaintDetailsScreen$Content$3.cycleExpandedState(state), and the default case returns ComplaintDetailsScreen$Content$3.dismissDialog(state). So the handler does almost nothing itself, and a reader has to jump to that oddly named class to see what either action does. The class comment already says both variants act on the same MutableState. I'll write the bodies inline. Case 0 reads the current value, casts it to HurtGenericDetailsExpandedState, calls next() on it, and writes the result back. The default case sets the state to Boolean.FALSE. Both return Unit.INSTANCE, as a Function0 for Kotlin should. This needs imports for kotlin.Unit and HurtGenericDetailsExpandedState.

The sibling handlers, ComplaintDetailsNavigationHandler and ComplaintBoxActionHandler, get the same inlining, so their helper calls go away as well. Once nothing calls the helpers on ComplaintDetailsScreen$Content$3 and ComplaintBoxKt$ComplaintBox$2, those methods could be removed, but I still need to check for other callers. Note that one MutableState holds an enum for variant 0 and a boolean for the others. The cast in case 0 only works if the caller pairs each variant with the right state. A test should confirm that variant 0 moves the state to next() of its previous value, that another variant sets it to false, and that both return Unit.